When a SOAP call such as getAdvanceDetails comes back with a body that has no properties, the returned promise never settles and no handler callback fires. Callers hang waiting. An empty body should reject the promise like a fault or exception does, so callers always get an outcome.

In getAdvanceDetailsAsync the background call casts the reply to a SoapObject and only parses it when it has properties. A fault or a thrown exception is passed to eventHandler.FensaLioFinishedWithException, which rejects the promise. An empty body falls through with a null result. onPostExecute probably only reports non-null results, so nothing settles the promise. The Javadoc even describes this as the current behaviour.

The fix that matches the existing style is an else branch on the property-count check. When eventHandler is not null, it calls FensaLioFinishedWithException with a plain Exception naming the empty getAdvanceDetails response. I keep the null guard the other branches use. I also rewrite the Javadoc to say an empty body rejects. The same gap exists in the sibling service classes, so each gets the same treatment. A test should feed a property-less body, assert the promise rejects exactly once, and check that FensaLioFinished is not called.